The progress list binding still reads the view model's isLoading and showProgress fields and writes the action item adapter's loading flag. Those names have been replaced, so the binding no longer lines up with the classes it reads and writes. It needs to match them again so the progress list keeps showing its loading and progress state and refills its item list.

Right now the binding reads viewModel.isLoading into viewModelIsLoading and registers it under id 5, and it reads viewModel.showProgress into viewModelShowProgress under id 4. When the action items change, it takes the recycler's ActionItemAdapter, sets adapter.loading to false, clears items, adds the new list and calls notifyDataSetChanged. The view model now calls these observables loading and progressVisible, and the adapter's footer flag is showLoadMore. The bindings alongside this one, for the search screen and the recycler progress, are moving to the same loading name.

The fix is only a rename at the three places. The registration ids, the dirty-flag masks and the clear, addAll and notify sequence stay the same. Renaming back in the view model and adapter would break the other bindings, so I won't. I still need to check that loading and progressVisible have the observable types the locals expect. A test should confirm that toggling loading or progressVisible updates the views, and that a new action list hides the load-more footer and replaces the items.